Deleting files always reports full success, even when some files could not actually be removed. The finish callback claims every path was deleted and none failed. Users and the calling screen need accurate results: the overall outcome should be a failure when any file remains, and the callback should report how many paths were deleted and how many failed.

Right now deleteFiles skips paths that no longer exist and calls origin.delete() on the rest, but ignores the returned boolean. SUCCESS therefore only means nothing threw. In the post-execute step the listener always gets paths.size() deleted and 0 failed, so a locked or permission-denied file silently counts as deleted. I want to track failures in a field on the task, so the background step and the post-execute callback can both read the same count. Then the result becomes FAIL whenever that count is non-zero, and the callback reports paths.size() minus failures as deleted.

I only count a path as failed when delete() returns false and the file still exists afterward. That way a file that vanished between the exists check and delete() is not treated as a failure. Paths already missing before the loop still count toward the deleted number, as before. If an exception interrupts the loop, the result is FAIL, but the counts only reflect failures recorded up to that point. A test should cover three cases: every path deleted (SUCCESS, n and 0), one undeletable file (FAIL, n−1 and 1), and a path missing beforehand (counted as deleted).